Three view attributes are parsed wrongly at inflation. A background given as a numeric "@" id is set and then overwritten with the ripple. A background given as a named "@drawable/..." or any "?attr/..." value becomes the ripple too. A foreground given as "@drawable/..." is looked up as a theme attribute instead of being used as the drawable. Most inputType tokens such as textEmailAddress or numberDecimal produce only flag bits, with no input class, so the keyboard and the reported input type are wrong. Each value should do what it says in standard Android layouts.

In the background branch, a value starting with "@" goes through Integer.parseInt after stripping the "@". Success and failure both fall through to the theme lookup that follows. That lookup always resolves android.R.attr.selectableItemBackground and sets its resourceId as the background. So a numeric id is applied and then replaced. A named reference like "@drawable/card" throws NumberFormatException, is quietly ignored, and also ends up as the ripple. Any other theme reference reaching that code is treated as selectableItemBackground too, because the attribute id is fixed.

I want each path to stop once it has set something. After a successful numeric parse I break out. On the NumberFormatException path I resolve the name with AttributeParser.resolveResourceId, set that, and break. For theme references I keep the android attribute for the literal "?selectableItemBackground". For anything else I turn the leading "?" into "@" and resolve it to an attribute id, much as "?attr/foo" maps to an "@attr/foo" resource. I still need to check how resolveResourceId handles a bare "?foo" once it is rewritten to "@foo". Theme attributes can also resolve straight to a color with no resource behind them. When resourceId is 0 and the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, I call setBackgroundColor with outValue.data instead of setting resource 0.

The foreground branch has the reverse problem. It already accepts "?selectableItemBackground", "@..." and "?attr..." values. But it passes the raw string to resolveResourceId and always feeds the result to resolveAttribute, even for "@drawable/..." values that name a drawable rather than an attribute. The nearby comment describes this behaviour as intended, so I rewrite the comment along with the code. I compute the id the same way as for the background. Then I branch: an "@" value goes straight to context.getDrawable(id), and a theme reference is resolved first, with the drawable taken from outValue.resourceId. A separate path for "@" seems better than reusing the numeric-parse trick from the background branch. Named references are the common case, and resolveResourceId already handles them.

The inputType problem is simpler. Each token in the switch maps to a single InputType constant, and almost all of the text ones are flags or variations with no class bits. TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone has class 0, which the framework treats as no text input. The fix is to OR in the right class for each token: TYPE_CLASS_TEXT for every text cap/auto/multi-line/no-suggestions flag and every text variation, including visible and web password, TYPE_CLASS_NUMBER for numberDecimal, and TYPE_CLASS_DATETIME for date. Tokens that already set a class, such as number or textPassword, I leave alone.

The later code ORs tokens together, so combined values stay consistent. "textCapWords|textMultiLine" now yields 0x2001 | 0x20001 = 0x22001, since the class bit is repeated harmlessly. The worked example in the comment has to change to match. The "number|numberPassword" example keeps its 0x12 result.

For tests, the login page's email field is a good fixture. Its inputType should read back as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS before typing, so I assert that in registerWithEmailAndPasswordThenLogIn. That needs the InputType import there. It would also be worth pinning down that a named "@drawable" background is not replaced by the ripple, and that a "?attr" color background ends up as a plain color.